The query task that runs the app's Room DAO lookups, deletes and updates declares its connection and prepared-statement variables with two types whose names, yv3 and fw3, are unclear and do not match the androidx.sqlite API that the rest of the task already calls, such as SQLiteStatementUtil. The task should be typed against the standard SQLite connection and statement types so it builds and reads like ordinary Room code. Every query must behave exactly as it does now: the same SQL, the same bound id, the same result mapping, and statements are still always closed.

The class is a single UnaryFunction that switches on an int index. Most cases take obj as a database connection, call getClass() on it so a null fails before anything is prepared, and prepare a fixed SQL string. They bind the long j to the single placeholder at index 1, then either read columns through SQLiteStatementUtil.getColumnIndexOrThrow or call step() once for the DELETE and UPDATE statements. Each case closes its statement in a finally block. The connection is declared as yv3 and the statement as fw3. Both are unclear names that exist nowhere in the androidx.sqlite API this file is written against.

That mismatch is the whole problem. SQLiteStatementUtil.getColumnIndexOrThrow expects an androidx statement. prepare, bindLong, step and close are the methods of androidx.sqlite's SQLiteConnection and SQLiteStatement. With the opaque names in place, the file depends on types that probably do not resolve in the project, or at best hide what they are. Anyone reading a case also has to guess what yv3 and fw3 stand for.

I could keep the odd names and supply them somehow, for example with small adapter classes named yv3 and fw3 that forward to the androidx types. That adds a layer with no purpose and keeps the unclear names alive. Java also has no type alias to make it cheap. Using local type inference would hide the types instead of fixing them. I prefer to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and use them directly in every case that touches the database: the Aircraft, Airfield, AirfieldRadio, AirfieldRwy, CgEnvelopePoint, Checklist, ItemChecklist, FlightEvent and FlightPlan cases, and the TrackPoint query in default. Only the declared types and casts change. The SQL strings, binding, mapping, step() calls and close() in finally stay as they are.

Several edge cases must keep their current behaviour. A null obj still fails at getClass() before prepare. An obj of the wrong type still fails at the cast, now against SQLiteConnection. The pairs of identical queries noted in the comments must stay identical: cases 2 and 5, 3 and 6, 12 and 14, 16 and 18, and 22 and 24. The DELETE and UPDATE cases must still treat zero matching rows as normal. The backticks around `order` must remain, or that statement will not prepare. Cases that do not use a connection are not touched. These include the byte-fraction case that shifts j and scales by 255, and the cases that return unit after setting cursor state. I also have to keep the existing fall-through structure unchanged.

Elsewhere, whatever calls this task has to pass a real androidx SQLiteConnection as obj. That is probably Room's generated DAO code using the connection-based API, but it still needs a look. Any other file that names yv3 or fw3 probably needs the same replacement, and I should search the project for both names.

A test should pin down behaviour, not just compilation. Against an in-memory Room database it should check the following. Looking up an Aircraft or Airfield by id returns the row. Radio and runway lists for an airfield with no rows come back empty rather than null. Envelope points come back sorted by weightKg, and checklist items by `order`. The delete cases remove only rows with the given airfieldId, aircraftId, checklistId or flightId. Resetting a checklist clears isChecked only for that checklist's items.